Pasting a Vimeo link into the home screen does nothing useful today, even though other video sites are already handled there. Users expect a Vimeo link to be fetched and its video offered like the others, or to see an error toast when fetching fails.

Right now onViewCreated in HomeFragment observes suggestions, allTabs and bookmarks, but nothing listens to appsViewModel.searchResults. The Vimeo load task writes the player config into searchResults on a background dispatcher. It needs postValue rather than the unclear i call, since it runs off the main thread. The link dispatch routes vimeo.com links through a new loadVimeoVideo on the view model. With no observer, the result lands in the LiveData and is never acted on. That is the missing piece on this side.

I am wiring it the same way as the neighbouring observers, with a HomeFragmentCallback and type 3. That keeps the dispatch inside the existing callback instead of adding an ad hoc lambda. Type 3 probably needs its branch checked so that it turns the config body into the video dialog. It also has to cope with a null body, which can arrive from an error response. Failures already go to DialogErrorToast. The observer is registered before the viewInflated early return, so it attaches on every view creation. I still need to check whether a stale value replays when the view is recreated. A test should pin down two things: posting a config to searchResults reaches the type-3 handling, and a failed fetch shows the toast rather than crashing.